The goods detail screen still carries leftover runtime-permission imports and an explanatory comment, even though its customer-service call button only opens the phone dialer. This clutter suggests a permission flow that does not exist. Tidy the screen so it reflects what it actually does.

The call-service dialog's callback in GoodsDetailActivity builds an Intent with ACTION_DIAL and a tel: URI for serviceNumber, then starts it. That opens the dialer without placing the call, so no CALL_PHONE check is needed. Yet the file still imports Manifest, PackageManager and ActivityCompat, which are probably left over from an earlier permission-request approach. A comment inside the callback also explains why no permission is needed. I want to drop all three imports and the comment, and leave the dial behaviour exactly as it is.

I could restore a permission request to match the imports. That is the wrong direction, though, because the dial intent already works without one. Before deleting the imports I need to confirm that nothing else in this class, such as onRequestPermissionsResult or a checkSelfPermission call, still uses them, or the build breaks. There is no runtime behaviour to test. The file needs to compile, and tapping the service button should still open the dialer with the number pre-filled.